When a rule defines an RTP variable whose usage name differs only in letter case from the variable bean's name, or has no matching usage at all, the invalid-variable check fails instead of reporting the variable. It should handle both cases and still flag empty RTP variables.

Right now the loop over `rule.getVariableUsages()` compares each usage name to `varName` with a case-sensitive `equals`. The check right after it, `varBean.getName().equalsIgnoreCase(varName)`, ignores case. So a bean can match while no usage does, and `vUsage` stays null. The condition then calls `vUsage.getValue()` on that null, which probably throws a NullPointerException. That is the failure for any RTP variable whose usage is spelled in a different case or is missing entirely.

I'll make the usage lookup use `equalsIgnoreCase` so it agrees with the bean comparison. I'll also guard the condition itself. If no usage is found, I treat it the same as a usage with an empty value and an empty validation value. An RTP variable with an empty bean value is still appended to `invVars`, so it gets reported instead of crashing the check. Tests should cover three things. A usage whose name differs only in case should be matched. A variable with no usage should be listed as invalid without an exception. A usage that has a value or validation value should stay unflagged.